The restart lambda behind the theme menu and theme cards does not work with the real APIs. Its entry point and every call inside it use one-letter names that match no Kotlin or Compose member: the Function2 method, the changed-flags helper, the two composables it re-invokes, and the Unit value. The themes screen needs these composables to recompose correctly. The class should satisfy Function2 and call the actual functions by their real names.

The class implements Function2 and switches on `mode`. Mode 0 re-invokes the close menu with `selected`, `onDismiss`, the modifier and three callbacks. The other mode re-invokes the theme card with the ThemeModel held in `primary`, `selected`, the Typeface held in `secondary`, both callbacks and the modifier. The overriding method is named `f`, though, not `invoke`, so it does not meet the Function2 contract. The calls go to `RecomposeScopeImplKt.a`, `CloseMenuKt.a`, `ThemeOverviewKt.a` and `Unit.a`, and none of these is a real member. It is unclear what they were meant to mean. The intent is evident from the types and arguments, so the fix is to name them properly: `invoke`, `updateChangedFlags`, `CloseMenu`, `ThemeOverview` and `Unit.INSTANCE`.

I keep the argument order as it is. It already matches the new ThemeOverview signature: theme, selected, typeface, onSelectClicked, onRemoveClicked and modifier, followed by the composer and the flags. The CloseMenu Kotlin declaration still needs a check that its parameter order matches these positional arguments. I do not touch the handling of `changedArg`, which is only cast and null-checked and has the flags computed from the constant 1. That probably deserves its own look rather than being folded into this rename. A test should render the themes screen, toggle selection so the cards recompose, and open and close the menu, to confirm both modes run without error.